In the lottery settings dialog, tapping save or draw crashes the app when the people-count or diamond-count field holds text that is not a whole number within Int range, such as a value too large to fit or text with stray characters or spaces. Only blank input and the exact text "0" are rejected today. Such input should be treated like an empty field: show the existing "please set" toast for that field and not pass anything on. Save and draw should keep accepting exactly the same input.

Both click handlers, on tvSaveSetting and tvLotteryNow, read the two ShapeEditText fields as strings. They reject a field only when isBlank() is true or the text equals "0", and otherwise call toInt() on it before handing the values to listener?.saveSetting or listener?.startDraw. Any string that passes those two checks but is not a parseable Int makes toInt() throw NumberFormatException inside the click listener, and nothing catches it. Examples are a number beyond Int range, a leading or trailing space, or a non-digit character. The result is a crash rather than a toast.

The fix is to also reject a field when toIntOrNull() returns null, in the same condition that already produces the "请设置抽奖人数" and "请设置抽奖钻石数量" toasts. That reuses the existing messages and flow. I prefer it to wrapping toInt() in try/catch, which would need its own handling and a second toast path. It also keeps the later toInt() calls safe, because they only run once parsing is known to succeed. The comment above the save handler says the draw handler repeats the same check, so I have to change both handlers the same way and update the comment to list the new rule. Otherwise the comment would be wrong.

A test should enter an out-of-range number, a space-padded number and a non-numeric string into each field in turn. For each, it should check that the right toast appears and that neither listener method is called, for both buttons. It should also check that valid input such as "5" still reaches saveSetting and startDraw with the parsed Int values.